When the app talks to a different Bluetooth printer than the one it is already connected to, it keeps using the old connection, so print jobs go to the wrong printer. Each printer address should get its own connection, with any previous one closed first. Separately, on devices without Bluetooth, checking whether Bluetooth is enabled or listing paired printers crashes. Both should report "off" or "nothing paired" instead.

Right now connectBt returns true as soon as mClientSocket exists and isConnected(), whatever address it is asked for. The manager never records which printer the socket belongs to, so a request for a second printer quietly reuses the first printer's socket. I'll store the address in a new mBtAddress just before handleSocket. When a connected socket exists and its address matches the request, connectBt returns early. If the address differs, it calls disConnectBt and goes on to open a fresh connection. I could instead keep one socket per address, but the manager holds a single set of streams, so switching is simpler. I also need to see whether disConnectBt should clear mBtAddress. Meanwhile isBluetoothEnabled and getBoundDevices dereference mAdapter, which is null without Bluetooth. They should return false and the empty list. I'll update the init comment that lists the null-safe methods.

The test should connect twice to PRINTER and confirm the socket stays connected. It then connects to another address and asserts the first socket is closed. Robolectric returns one shared socket per device, so I reset ShadowBluetoothDevice first. The unsupported-Bluetooth test should also cover the two methods.